The viewer tests need to behave the way the app does on a device. ExoPlayer must only be touched from the main thread, but under the current compose test rule the viewer's effects do not reliably resume there. Some waits check things the screen never shows: Coil image requests, saved preferences, server state, started activities, the player's media item. Those waits can stall because nothing drives the main looper while they poll. I want the viewer suite to run the player on the right thread and let posted work progress during such waits, with the same coverage as today.

ViewerTest currently uses createAndroidComposeRule with ComponentActivity. The rule owns the activity, and show() calls rule.setContent. Every wait goes through rule.waitUntil with a 10-second limit. Some waits check visible text, but many check state outside the UI: Coil requests collected in images, Prefs.ssPhotoId, the loadMore page list, the server's star and description, the shadow app's next started activity, the closed counter, and the player found in the decor view.

The main problem is threading. ViewerScreen drives a media3 Player from its effects, and the player has to be accessed on the main thread. With the default rule I can't be sure the coroutines launched by those effects resume on the test's main thread. I want them to run on a dispatcher the rule controls. createEmptyComposeRule accepts an effect context, so I pass a StandardTestDispatcher. Effects then resume only when the rule advances them, on the test thread. The empty rule has no activity of its own. So show() builds a ComponentActivity through Robolectric.buildActivity(...).setup() and calls setContent on it, and I keep a lateinit activity field so the video test can still reach window.decorView to find the player view.

The second problem is that rule.waitUntil only advances compose. Work posted to the main Looper, such as Coil callbacks, player events and whatever sets Prefs, may not run while the condition is polled. I'll add a small until helper that idles the shadow main looper before each check, keeping the same 10-second limit. Waits on visible text can stay on waitText, because they go through semantics. Every wait on off-screen state moves to until. That covers the neighbour warm-up, paging with loadMore, crop thumbnails, star and description saves, the share chooser, delete closing the screen, and the video URL fallback.

One test needs a change in flow, not only in its waits. The crop test saves a's frame, then presses Right to reach b and saves again. I'll open a fresh viewer with listOf(b, a) instead. That way b's crop is read as a start photo, and the test no longer relies on key navigation from a state where the panel was just used, which is probably fragile under the new dispatcher. The assertions about which thumbnail gets requested after the crop read stay as they are. The long-press test keeps advancing rule.mainClock, which should still work with the empty rule.

I considered idling the looper inside waitText as well, and rejected it. Text waits already see the compose tree, and idling there would hide which waits actually depend on looper work. I also considered posting player calls to the main looper in app code. The comment I'm adding says the player must only be touched on the main thread, so the test harness should match that rather than work around it. Other suites are moving in the same direction: MapTest now opens from a real Robolectric activity, and GalleryTest and SettingsTest adapt to search and settings text fields that only become editable when tapped. Those are separate, but they probably share the same push toward more realistic test setup.

The tests should still pin down the original behaviour. The start photo loads at full size while its neighbours get only thumbnails. Paging merges a repeated id without a duplicate. Crops save per orientation and per album. The star, description, info and share actions work. Delete closes the viewer. A video that fails falls back from the file URL to the TV URL, in exactly that order, and all of this happens without the player being touched off the main thread.